Device token reporting is skipped whenever the device id matches the last one sent, even if the user has since logged in or out. The backend then keeps a stale login flag for the device. The token should be re-reported when the login state changes, so the server knows whether the device belongs to a logged-in user.

The reporter dedupes on `sLastReportedToken`, which holds only the device id. After the first successful send, every later call with the same id returns early. The login flag from `SharedPreferencesUtils.isLogin()` is read only after that check, and it is what `saveDeviceToken` receives as 1 or 0. So a login or logout after the first report never reaches the server. I could add a second volatile field for the login state. Folding both into one string key, device id plus "|" plus the boolean, is simpler, because a single volatile write keeps the pair consistent across threads.

The key is still recorded before the request, so in-flight duplicates stay suppressed. The error path presumably still clears the field, which probably needs a look to confirm it nulls the whole key. A test should check three things: same id and same login state skips the second call, a flipped login state sends again, and a failure allows a retry.